The room ranking fragment, like several wallet and income/expense screens, drives its pull-to-refresh layout through cryptic single-letter methods and types: a, b, f, h, j, and the listener types b.d and b.b. Nobody can tell what a() or b(false) does without digging into the library, and the casts needed to pick an overload make the code fragile. The refresh wiring should read in terms of the library's named public API. Refresh, load-more and finish behaviour must stay exactly as it is.

Right now setupRefresh registers the refresh callback by calling refreshLayout.a(...) with a lambda cast to com.scwang.smartrefresh.layout.b.d. It then calls b(false), which I read as switching load-more off, since this screen loads the ranking in one response. onRefresh takes a j parameter and calls loadRoomRank(roomId, type, status). showRoomRank and onError each call a() to stop the refresh animation. The names are opaque, and the cast is only there because a is overloaded for both the refresh and the load-more listener. The other screens do the same thing: IncomeActivity, ExpenseActivity and WalletRecordFragment use a, b and f, and h as well in WalletRecordFragment. So I'm moving all of them together onto the named SmartRefreshLayout API. That means setOnRefreshListener, setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh, with RefreshLayout from the api package as the parameter type.

Here the mapping is: the b.d-cast a(...) becomes setOnRefreshListener, b(false) becomes setEnableLoadMore(false), and the bare a() becomes finishRefresh. With distinct listener methods, the casts and the b.d and b.b imports become unnecessary. I still need to confirm that the library version on the classpath exposes these names, and that the layout type behind the binding is the matching SmartRefreshLayout. A check should confirm two things. Pulling down on the ranking reloads it and ends the animation on both success and error. Load-more stays off on this screen.